In the cloud file manager, the result callbacks for recovering trash, releasing files and searching disk files name their incoming array of file-info objects `fids`. In the first two, that name also belongs to the enclosing list of ids sent to the module manager, and each loop item is called `fid` even though it is a full info record. That reads as if ids and records were the same thing. I want these callback parameters and loop variables named so they clearly hold file-info records and no longer shadow the outer ids, with no change in behaviour.

Today, `RecoverTrash` and `releaseFiles` are each called with a `fids` argument from the enclosing method. The anonymous `IAppModuleProgressCallback<AppModuleFileInfo>` passed alongside declares `notifyResult(AppModuleFileInfo[] fids)` and `handleResult(final AppModuleFileInfo[] fids)`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles, but inside those bodies the outer `fids` can no longer be reached by name. The loops then use `AppModuleFileInfo fid` and read `fid.srcFid`, which makes "fid.srcFid" look like an id holding another id. In the trash recovery path this is easy to misread: the code looks up `fileBeanConcurrentHashMap` by `srcFid` and builds a new `FileBean` from the record, and the naming hides which value is the key and which is the record.

I will rename the array parameter to `infos` and the loop variable to `info` in both `notifyResult` and `handleResult` of all three callbacks. `searchDiskFiles` takes no `fids` argument, so nothing is shadowed there. I still rename it so the three callbacks read the same way and nobody copies the misleading name elsewhere. I considered renaming the outer method parameters instead. But those really are ids handed to the module manager, and their name is accurate, so the callback side is where the name is wrong. Turning the callbacks into lambdas is not an option, because the interface has several methods, including `complete` and progress, and the anonymous classes carry their own `handleResult` helper.

This is a local rename within the anonymous classes. Every use has to change together: the `containsKey`/`get` lookups on `info.srcFid`, the `new FileBean(info)` passed to `FileMsgSender.createFile` and `FileMsgSender.deleteFile`, and `fileBeanConverter.call(infos)`. Missing any one would either fail to compile or, worse, silently bind to the outer `fids` once it is no longer shadowed. For the trash and release methods the compiler would then give a type error, since the outer value is not an `AppModuleFileInfo[]`. The other callback methods, such as the one calling `callback.complete()`, and the `mgr_cluster_disk_change` message are left alone.

No behaviour should change, so the test goal is to confirm that it doesn't. Recovering trash should still remove the matching cached beans via `deleteFiles` and create new ones. Releasing should still delete each file and send the disk-change message. Search should still pass the converted list to `onFilesLoaded`. Any existing tests for these paths should pass unchanged. A clean compile is the main check that no reference was missed.